The seasons request in SeasonsUrlListener is built through opaque single-letter types with a bare numeric method code. Anyone reading it cannot tell which HTTP method or request kind is used. It should be written against the readable Volley API, consistent with the rest of the networking code.

SeasonsUrlListener.a(Uri) currently builds a c.a.a.a.l with a literal 0 as the first argument, the URI string, a null body, and a SeasonsResponseListener and SeasonsErrorListener. It then hands the request to ThisApplication.addToRequestQueue. That queue is moving to Volley's named RequestQueue, and addToRequestQueue is now typed on com.android.volley.Request<T>. So this listener has to construct a request of the named type as well. Otherwise the call reads inconsistently next to the others and may not type-check. I will use JsonObjectRequest with Request.Method.GET in place of the magic 0. The URI, the null body and both listeners stay as they are.

The same edit goes into SeriesUrlListener, DetailMovieUriListener, UriSuccessListener and the LoaderSourceActivity GET call. Some of those also clear the queue's cache, which should now go through getCache() instead of a(). I am assuming SeasonsResponseListener and SeasonsErrorListener implement the matching Volley listener interfaces, but that still needs a look. A test should confirm that the seasons request is a GET carrying the given URI and reaches the queue tagged "HackAnime".